On a magazine issue's article list opened from a class-circle post, if the user pulls to refresh and the server answers with success but no journal data, the list keeps showing the old articles. The content underneath has already been dropped, so the screen is stale and out of step with the data. After such a refresh the old articles should disappear from the list.

In SingleMagazineDetailListFragment, the journal-detail response handler clears mItems on a refresh and then reads response.getData(). When that data bean is null it returns straight away. That skips showMagazineDetail, so the adapter is never notified. The RecyclerView goes on drawing rows for items that are no longer in the list, which is stale and probably a risk if the user scrolls or taps. The smallest fix is to call showMagazineDetail before the early return, so the same path that normally tells the adapter also runs for the empty case. I prefer that to clearing or notifying the adapter in a separate spot, because the display logic stays in one place. Any empty state that method shows should then appear too, though I should check what it does with an empty list.

In MagazineJobTest, after browsing the issues, the test should go back to SingleMagazineDetailListActivity and stub homeWork/getJournalDetail to return Reply.ok(null). It then triggers autoRefresh on the RefreshLayout that is the articles list's parent. It waits for the refresh state to leave None and then return to None, and finally asserts that the earlier article "冬天里的小松鼠" is no longer on screen. Waiting for the state to leave None first keeps the test from passing before the refresh has even started.